The generated Kotlin message classes read their unknown bytes by calling `unknownFields()` as a function, while the message runtime is moving to expose `unknownFields` as a property. These classes should read it with property syntax everywhere: in `newBuilder`, `equals`, `hashCode`, `copy`, and the adapter's `encodedSize` and `encode`. Otherwise they stay out of step with the base class, probably fail to compile against it, and read oddly to Kotlin callers. Nothing about behaviour should change: unknown bytes must still count toward equality and hashing, survive `copy` and `newBuilder`, and be written after the known tags.

In `Keyword`, unknown bytes are reached through `unknownFields()` in six places. `newBuilder` passes them to `addUnknownFields`. `equals` compares them first. `hashCode` seeds the cached hash with them. `copy` uses them as the default for its `unknownFields` parameter. The adapter adds their size in `encodedSize` and writes them last in `encode`. The sibling generated classes, including `Query`, `Product`, `ItemLite`, `FileHit` and the empty `BCUChangedResponse`, follow the same pattern. The `Message` base class is probably moving to a Kotlin `val unknownFields`, which would leave the function form stale or broken. So every one of these classes needs the same edit, and probably the generator that emits them as well. That part still needs a look.

I am only swapping the call for a property read at each site. I am not keeping a function wrapper next to the property. Two ways to ask for the same thing would invite drift, and the function form is the part that no longer fits the base class. One spot needs care, and that is `copy`. Its parameter is itself named `unknownFields`, so the default has to stay qualified as `this.unknownFields` to reach the member and not the parameter being declared. Inside the other methods the bare name refers to the inherited member, as the call did before.

The semantics must not move. Tests should check several things. Two `Keyword`s with equal known fields but different unknown bytes are unequal and usually hash differently. `copy()` with no arguments keeps the unknown bytes, and so does `newBuilder().build()`. Decoding a message with an unrecognised tag and encoding it again keeps those bytes, written after tags 1 to 3. `encodedSize` equals the length that `encode` actually produces.